Some parameter and local names in the Android code are cryptic or misspelled. Examples are `bs` for the filter array in the syllabus fragment, `isTure`/`isTrue` in the toast view, and a `stringBuilder` that is actually a plain string. Readers have to stop and decode them. They should get clear, correctly spelled names, with behavior unchanged.

In `SyllabusFragment`, `onFilterChanged` posts a runnable that applies the padding through `onSizeChanged` and then calls `notifyFilter`. `notifyFilter` cleans the old `SyllabusAdapter`, builds a new one with the filter array, and re-selects `mLeaf`. Both methods call that array `bs`, which says nothing about what it is. I'll rename it to `filters` in both places. The array is nullable and passes straight through, so the null case behaves as it does now.

Renaming the parameter of an override is legal. The listener interface probably declares a different name, though, and Kotlin warns about mismatched override parameter names, so the declaration on the interface still needs a look. Callers that pass this argument by name would break, so those need checking too.

I'm doing the same cleanup elsewhere. In `DraggableToastView`, both `display` overloads get `isCorrect` in place of `isTrue` and the misspelled `isTure`. In `InlineFragment`, `text` replaces `stringBuilder`. None of this changes behavior, so it needs no new test. The existing syllabus filtering and answer-toast behavior only has to keep working.